MenuActivity has some awkward code that works but reads poorly. One error handler rethrows a Throwable only to catch it again and print it. The duration conversion boxes a String into an Integer before unboxing it. The cleanup should make both read plainly while keeping the same behavior and output.

In MenuActivity, the last catch branch of the block before the "can read" label catches a Throwable `th`. It then does `throw th` inside a nested try and catches it right away as `th2` to print it. That round trip only ends in printing the same object, so calling `th.printStackTrace()` directly behaves the same. The nested try adds nothing. Elsewhere, the duration line calls `Integer.valueOf(metadata).intValue()`, which creates an Integer and immediately unboxes it. `Integer.parseInt(metadata)` returns the primitive directly.

The edge cases need to match. parseInt throws NumberFormatException on null or non-numeric input, just as valueOf does. So the existing comment still holds: the error falls to the outer catch and no dialog is shown. Integer division by 1000 still truncates, so "125300" still gives 125. A test should pin the formatted duration for a normal value and confirm that no dialog is built for null or non-numeric metadata.